In SendNotificationStudentFragment, the code that parses the server's "StudentList" response names its local variables as if they held school data. That misleads anyone reading or maintaining the student-notification screen. The local names should describe students, matching the response key and the screen's purpose. Behaviour must stay exactly the same: same parsing, same list contents, same handling of the "true" status.

When Status equals "true", the handler reads the "StudentList" array from jsonObject. It clears superAdminViewSchoolListModelList and builds one SuperAdminViewSchoolListModel per entry from the optString values of "Disabled", "Group", "Selected", "Text" and "Value". The array is held in schoolList and each element in schJsonObj. Those names probably come from a school-list screen and never got adjusted, so the loop reads as if it handles schools when it handles students. I'll rename them to studentList and studentObject. The JSON keys, the clear-before-refill, the loop bounds and the setter calls stay as they are.

The model class, the list field and the superAdminViewSchoolListModel field also carry "school" in their names. Renaming them would mean touching the class and probably its other users, such as the adapter, and the model looks shared. So I'll limit this change to the two locals inside the method; those can be renamed without risk and don't affect anything outside the method. I need to check that neither new name already exists in the enclosing scope, and that no other code in the loop still refers to the old names. No test is needed beyond confirming the method compiles and that the student list still fills and clears as before.